The keeper's gestures and the counter's reply codes are passed around as bare integers: gesture 1, 3, 4, and open with code 0. The entity, its model, the counter, the ledger screen, the dev harness and the film scenes all have to agree on what each number means. One mismatch would play the wrong animation or greeting with no compile error. Every caller should refer to these values by meaningful names instead.

Right now the counter calls keeper.gesture(3) when the ledger is sent with code OPENED and no gesture is running, which it checks as gesture() == 0. It calls gesture(4) when the player is short of experience and gesture(1) after a purchase succeeds. Elsewhere, KeeperModel switches on 1 through 4, meaning stamp, sigh, nod and shake. LedgerScreen compares d.code() against 1, 2 and 0. Keeper.mobInteract, DevHarness and Film pass 0 or raw gesture numbers. The counter already has named constants such as OPENED and TOO_POOR, but the other files use plain literals for them, so nothing ties the two sides together.

I'll put gesture constants on Keeper: NONE for 0, and STAMP, SIGH, NOD, SHAKE for 1 to 4. Every call site will use those, and every code check will use Counter's OPENED, RETURNED and TOO_POOR. The values stay identical, so the network payload and the animations don't change. For the model's switch cases to compile, the new gesture names have to be compile-time constants, so they should be static final ints. LedgerScreen will need to import Counter. A test only needs to confirm that behaviour is the same as before: a bare counter open still nods, an unaffordable buy still shakes, and a purchase still stamps.